In RetrofitClient, the local Retrofit.Builder variable is named with a capital letter, so it reads like the type name. This breaks Java naming conventions and makes the builder chain confusing to read. The local should follow normal lowerCamelCase style. Behavior must not change.

In the lazy initialisation inside RetrofitClient, the local Retrofit.Builder variable is called Builder. It looks just like the nested type Retrofit.Builder, so a reader can't easily tell a call on the variable from a reference to the type. Every use reads as if it were static: baseUrl, client, addConverterFactory with GsonConverterFactory, the main-looper callbackExecutor, and build. The fix is to rename the local to builder everywhere it appears. That is a pure rename, so the base URL, the OkHttp timeouts, the Gson converter and the Handler-posting executor all stay as they are.

I'm also renaming the RecyclerView parameter of onScrolled in EndlessScrollListener from view to recyclerView, to match the superclass signature. No logic changes anywhere. That means no new test is needed. It's enough that the project compiles, and the existing tests that use the Retrofit singleton should probably still pass.